Stopping a recording after screen-capture consent was refused, or stopping it twice, should not crash. It should just release whatever was prepared and send nothing to Unity. Also, a recording service that the system restarts without an intent should shut itself down rather than fail.

Right now `RecorderUtils.stopRecording` calls `mVirtualDisplay.release()` unconditionally. When consent is cancelled, no display is ever created, so stopping hits a null. Even after a real recording, the field is not cleared, so a second stop would tear down a display that is already released. I'll make stop fall back to `cleanUpRecorder()` when there is no display, and null the field wherever it is released. That makes repeated stops harmless and means nothing is reported to Unity.

On the service side, a sticky restart after the process is killed calls `onStartCommand` with a null intent, which carries no permission result. The service should then call `stopSelf` and return `START_NOT_STICKY`, instead of going into foreground and reading extras that aren't there.

The test should extend the cancelled-consent case:
- call stop twice, then clean up;
- check the recorder is released and `UnityPlayer.sentMessages` stays empty.

A separate test should drive `onStartCommand(null, …)` and check both the return value and `isStoppedBySelf`.